Click debouncing across the app goes through an opaque helper named `d_2`, called as `d_2.c(view, ms, action)` or `d_2.d(view, action)`. Nobody can tell at a call site what it does. Call sites should use the library's readable `ClickUtils` single-debouncing API instead, so the debounce behaviour is obvious and searchable.

Right now `SelectAgeFragment` wires `tvOk` through `d_2.c(viewBinding.tvOk, 500L) { onboardingViewModel.skip() }`. From the arguments it is probably a single-click debounce with a 500 ms window. The name tells a reader nothing, and the same pattern repeats in the avatar edit screen, onboarding step one, splash dialog, deactivate-account page, several card views and `CommonStateView`, where `d_2.d` takes no interval. I'm replacing these with `ClickUtils.applySingleDebouncing` from the same package, keeping each interval and callback exactly as it is, so behaviour should stay the same if `d_2` really maps to that call. That mapping still needs a check before I rely on it.

I'm not adding a local wrapper, because that would just repeat the naming problem. The import changes with each call, except where the call is written fully qualified. `d_2` and its `c` and `d` methods should end up unused, and removing them is a separate step once every caller is switched. A test should confirm that a second tap within 500 ms does not call `skip()` twice.